The generated Hilt base class for the settings editor fragment refers to its dependency-injection helpers through short, unclear names such as zh.b_2, wh.l_2, wh.g_2, zh.c_2 and vh.a_2, and its component accessor is a bare f(). That makes the class hard to read, hard to match against Hilt's documented behaviour, and hard to debug when attach or injection fails. It should refer to the real Hilt runtime types and interface method by their proper names, as the other settings and "me" fragment bases are being updated to do. Runtime behaviour must not change.

Right now Hilt_SettingsEditorFragment extends BaseAppFragment and implements an interface called zh.b_2. It keeps a contextWrapper of type wh.l_2 and a volatile componentManager of type wh.g_2. Both onAttach overloads set injected once, cast the result of f() to SettingsEditorFragmentInjector, and call getClass() on it. The Activity overload calls super.onAttach and then zh.c_2.a with the condition that the wrapper is null or that wh.g_2.b(wrapper) returns the same activity, together with the "onAttach called multiple times with different Context!" message. f() builds a wh.g_2 behind a double-checked lock, and onGetLayoutInflater clones the inflater around a new wh.l_2.

The logic is the standard Hilt fragment pattern, but the names hide that. From how they are used, wh.l_2 is probably the fragment context wrapper and wh.g_2 the fragment component manager, with b() finding the activity. zh.c_2.a looks like a state precondition, vh.a_2.b like the default view-model factory lookup, and zh.b_2 with f() like the generated-component-manager contract. I plan to point each one at the corresponding dagger.hilt type and method: FragmentContextWrapper, FragmentComponentManager and its findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager with generatedComponent(). Each mapping still needs a check against what the unclear names actually resolve to, so I do not change behaviour by accident.

I will write the Hilt types fully qualified at each use instead of adding imports. That keeps the import block as it is, matches the form the sibling bases (MeFragment, SettingsFragment, SettingsMainFragment) are taking, and avoids any clash with names already imported. It makes for long lines, but those lines stay local and easy to compare across the fragment bases.

Renaming f() to generatedComponent() is the part that can break. The @Override only compiles if the new interface declares exactly that method, and both injection sites, in onAttach(Activity) and in the earlier attach path, have to call the new name. Any other code that calls f() on these fragments also needs a look, because it would fail to compile afterwards. The double-checked locking on componentLock stays as it is, and only the constructed type changes. The check in onAttach must keep its exact condition and message, so that a fragment retained across activities still fails instead of reusing a stale context.

One reference I am leaving alone is sh.a_2.a(super.getContext()), which sets hasContextWrapper. Its meaning is also unclear, and I am not confident enough about what it maps to, so it stays under its current name and needs a separate look. The getDefaultViewModelProviderFactory override and onGetLayoutInflater keep the same arguments: this plus the super factory, and the inflater plus this. Only the callee and the constructed type change.

For testing, the module has to compile with the new interface method. After that, a test should check that attaching the fragment injects exactly once across repeated attaches to the same activity, and that attaching to a different activity throws with the same message. It should also check that getDefaultViewModelProviderFactory still returns a working factory, and that onGetLayoutInflater returns a clone whose context is the fragment wrapper while the original inflater is left unchanged. The same checks apply to the sibling fragment bases.